The popup sizing code calls unclear, single-letter helpers such as b.b from the g.j.b.f package. Nobody can tell what dimension these return. DealSuccessPopup and its sibling popups should call the XPopup utility under readable names. This makes their size caps understandable and maintainable without changing how big the popups are.

Right now DealSuccessPopup imports b from g.j.b.f. It caps its width at 80% and its height at 50% of b.b(getContext()), with each result truncated to an int. The name b.b says nothing about whether it is a height or a width. That is why the comments can only say "80% of b.b". The other popups have the same problem with XPopupUtils.q and XPopupUtils.s. I will switch to XPopupUtils and its descriptive methods. Here b.b becomes getScreenHeight, and elsewhere c and s map to getAppWidth. I am assuming these are the same functions under their real names. That mapping needs a check against the library, because if it is wrong every popup's size changes.

The change only renames things. The factors and the truncation stay as they are, so a value of 2000 still gives 1600 and 1000. The width still derives from the screen height. That looks odd, but changing it is outside this task. The comments must name the new method, and the old g.j.b.f.b import goes away in every file that used it. A test should confirm that the max width and max height are unchanged for a given display.